Several view classes in the timeline UI import types under invented aliases that hide what they really are. A LayerItemUiModel appears as "TrimmedLayerItem", Android's MotionEvent appears as "TouchEvent", and in other views the generated bindings appear as "ColorPickerBinding" and "DialogBinding" even though they bind the layer-flag and context-menu layouts. Readers and code search are misled about which type a callback carries. The callbacks and bindings should be written against their real type names, with no change in behaviour.

In TimelineView, onLayerItemTrim is typed as taking a TrimmedLayerItem, which is only an import alias for app.timeline.LayerItemUiModel. onLayerItemLongClick and onMainTrackItemLongClick take a TouchEvent, which is just android.view.MotionEvent under another name. None of these aliases adds meaning. "TrimmedLayerItem" suggests a separate trimmed model that does not exist, and "TouchEvent" hides the platform type that callers actually receive. The same problem appears in LayerFlagLayout and ContextMenuLayout, where the binding aliases name the wrong layouts, so I am cleaning those up the same way.

I considered picking better aliases or declaring typealiases, but that still leaves a second name for each type. Using the real names is the simplest fix, and it lets search and navigation find every use. Kotlin import aliases exist only at compile time, so the callback function types are the same before and after. Lambdas that callers already assign to these properties need no change.

I still need to confirm that MotionEvent and LayerItemUiModel resolve once the aliases are gone. That means an existing import of android.view.MotionEvent must be present, and LayerItemUiModel must be imported or live in the file's own package. I also need to confirm that no other class named MotionEvent or LayerItemUiModel is in scope and would be picked up instead. There is no runtime behaviour to test. The check that matters is that the module compiles and that every caller of these callbacks still type-checks. I also want a quick search for any other aliased imports of these same types elsewhere in the project.